The trim screen's view model is hard to read and maintain. Its delegated-property table, lazy setup, null check and picker-position flows all go through helpers and types with unclear short names, so nobody can tell at a glance what they do. It should use the standard Kotlin and AndroidX runtime names, as the neighbouring classes are being moved to. Separately, rewind time and the "should play on init" flag are stored in saved state, but the class has no accessors for them, so callers cannot read them or set the play flag. Both gaps should be closed without changing behaviour.

Right now TrimViewModel builds its static $$delegatedProperties array from an l_2 array type. Entry 0 is a directly constructed r_2 reference for trimMode. Entries 1 through 8 come from FlowHelper.createMutableProperty and FlowHelper.mutableProperty, with a factory taken from F_2.a. The constructor checks its argument through m_2.f, picks k_2.NONE as the lazy mode, and creates two lazies with j_2.a. getRecord casts configLazy$delegate to i_2. The two picker flows call savedStateHandle.c(value, key) and return z0_2. Every one of these names is unclear, yet each maps cleanly onto a well-known runtime piece: KProperty, MutablePropertyReference1Impl, Reflection, Intrinsics.checkNotNullParameter, LazyThreadSafetyMode, LazyKt.lazy, Lazy, getStateFlow and StateFlow.

I'll use those standard names directly instead of keeping FlowHelper as a wrapper. The wrapper only hides one call, Reflection.mutableProperty1 around a new MutablePropertyReference1Impl, so writing that call at each entry is clearer. It also lets me drop the separate factory local. The reference for trimMode stays a bare MutablePropertyReference1Impl, as it was before, so its shape doesn't change. The other files moving in the same direction, such as SavedAudioFragment, SelectableOptionBottomSheetDialog and PermissionPreferences, are replacing the same short names with KProperty, Reflection, Intrinsics and Lazy. I want this class to match them rather than invent its own helper.

The riskiest part is the array order. Accessors look properties up by position, and the comment pins trimMode at 0, intervalStartPosition at 3, playbackPosition at 4, the pickers at 5 and 6, and intervalConfig at 8. I keep all nine entries in exactly the same order, with the same names and JVM descriptors. The static block also still constructs TrimViewModelDefaults and discards it, and I leave that alone. The lazies keep kind 0 for recordLazy and kind 1 for configLazy, with NONE thread safety. getRecord still reads configLazy.

The flow change is not a pure rename. The old call is c(initialValue, key), while getStateFlow takes the key first and the initial value second. I have to swap the arguments in both leftPickerPositionFlow and rightPickerPositionFlow. They keep the same keys, KEY_LEFT_PICKER_POSITION and KEY_RIGHT_PICKER_POSITION, which are shared with the picker delegates. The initial value still comes from the current getter.

For the missing accessors, shouldPlayOnInit sits at index 2 and rewindTime at index 7. I'll add a boolean getter and setter for the first, and a getter for the second, all going through their $delegate fields like the existing playback accessors do. The rewind getter casts to TrimTime, but the property descriptor names a RewindTime type. I need to confirm which type the delegate actually stores before relying on that cast. Callers elsewhere that currently reach these values some other way probably need a look too.

A test should build the view model on a real SavedStateHandle. It should check that setShouldPlayOnInit round-trips through getShouldPlayOnInit, and that getRewindTime returns the stored default without a cast failure. It should check that the left and right picker flows start at the current picker positions and then follow writes made through the picker setters. That last check proves the key-and-value order is right. A simple assertion over $$delegatedProperties names at indices 0, 2, 3, 4, 5, 6, 7 and 8 would guard the ordering the accessors depend on.